The quiz screen's activity and its flick handlers have collected clutter that makes them harder to read and review. There are string concatenations that only glue two templates together, random-index arithmetic padded with "- 1 - 0 + 1" and "+ 0", throwaway locals used once, a parameter name that says nothing about what it holds, and haptic calls that pass a bare 0. I want this tidied so intent is obvious at a glance. Nothing the user sees or has stored may change: the same answer text, shuffle behaviour, colours and haptics, and the same saved preference keys.

Right now, when a question row has fewer than 7 fields, it gets a seventh built from questionArray[1], a blank line, 答え and questionArray[2]. That happens in three places, and each one builds it as a template followed by a "+" and a second template. The four-way shuffle picks an index with (Math.random() * (numbers.size - 1 - 0 + 1)).toInt() + 0. The comment above the first copy even has to explain that this is just numbers.size. That noise is the whole problem. The code works, but every reader has to untangle it to confirm that.

The fix is to write what each expression already means. Each concatenation becomes one template producing the same string. Each index becomes (Math.random() * numbers.size).toInt(). Math.random() returns a value in [0, 1), so the index still lands in 0 to numbers.size - 1, and removeAt still shrinks the pool one step per pass across the four iterations. The explanatory clause in the comment goes, since the code no longer needs it. I'm not reworking the shuffle into shuffled() or similar. That would change how randomness is consumed and the shape of the do-while loops, and the other two copies print idx inside the loop. A pure simplification keeps the diff reviewable.

ratingCountCorrect and ratingCountMistaken take a parameter called qA0RegisterR. The name is unclear. The KDoc above already calls it the id, so I'm renaming it to questionId. The important edge here is persistence. The keys must stay exactly questionId + "Rating", + "Mistaken" and + "ConsecutiveRating", or existing users lose their counters. The rename touches only the local name, not the suffixes. Callers pass the argument positionally, so they probably need no edit, but I'll still check for any named-argument call. The same reasoning applies to saveMapAsList and loadMapFromLists. There "$key" + "keys" becomes key + "keys". key is already a String, so the resulting preference names are byte-for-byte identical and stored maps keep loading.

In the colour setup, a local val white = "white" is used in two spots. I'll inline the literal, matching how "black", "magenta" and "yellow" are already written beside it. Likewise selectedColor in the status-bar code only forwards vbc.vBCString, which the next line already reads directly. The questionTextView2 text uses a var str that is reassigned once to wrap questionArray[6] in newlines. That becomes a single expression with the same result, a leading and trailing "\n".

The flick handlers OptionCoverFlickCheck, Question2FlickCheck and QuestionTextFlickCheckNext call performHapticFeedback(0). A bare 0 hides which feedback is meant. HapticFeedbackConstants.LONG_PRESS is the named constant for that value, so switching to it and adding the import keeps the vibration the same while making it readable. I'll grep the rest of the project for other performHapticFeedback(0) calls so the convention is consistent.

For tests, the behaviour is what must be pinned. The shuffle should always yield a permutation of 0..3 with every index in range, including on the last pass, when numbers.size is 1 and idx must be 0. A row of six fields should gain a seventh equal to field 1, "\n\n答え\n", then field 2. A second pass must not append again, because the size < 7 guard is unchanged. Rating and mistaken counts should increment under the same keys and clear ConsecutiveRating. A map saved with saveMapAsList should round-trip through loadMapFromLists under the same key names.